MainActivity calls AppCompat and drawer-toggle APIs through short, meaningless method names like f(), a(), b() and toggle.f(). Nobody can tell what they do, and the overrides in the drawer toggle may not hook the intended callbacks. The activity should call the real, documented AndroidX methods, so that the drawer open/close handling and the state sync are clear and reliable.

In onCreate the activity first calls an unclear f(), which I take to be getSupportFragmentManager() inherited from AppCompatActivity. It looks like a warm-up whose return value is ignored, so I keep the call with its real name. The anonymous ActionBarDrawerToggle overrides a(View) and b(View). From their bodies these are the open and closed callbacks: the first resets pendingMenuAction to 0, and the second opens showSettingsDialog when pendingMenuAction is 10009. Against the public AndroidX API, methods named a and b would not override anything. So the drawer reset and the deferred settings dialog probably never fire, and @Override may not even compile. Renaming them to onDrawerOpened and onDrawerClosed and calling the matching super methods restores that behaviour. toggle.f() becomes syncState(), which draws the hamburger icon in its right state after the listener is attached.

I could wrap these in helpers, but plain renames keep the behaviour as it is and match the companion cleanups. RateHistoryView moves to setSupportActionBar, getSupportActionBar and getSupportFragmentManager. CurrencyPickerSheet moves to @NonNull and ContextCompat. Other odd references, such as a.w.b.j in the picker, still need a look. A test should open and close the drawer and check two things: pendingMenuAction is reset on open, and the settings dialog shows on close when the action is 10009.